The empty-result footer shows an empty framed card below its icon, so the "nothing found" texts never appear. The card should hold the empty-state texts. Its shadow should also match the other cards: same corner radius, 24dp elevation, no vertical offset. That keeps the empty state informative and the cards visually consistent across screens.

Today FillIconFooter puts a Surface inside a Box, padded 84.dp down from the top, with a 24.dp rounded shape and a white 1.dp border. It passes `content = {}`, so the card is only a frame behind the icon, which is drawn after it and paints over it where they overlap. The shadow comes from the `defaultShadowWithElevation` extension, and only `cornerRadius = 24.dp` is given here. Elevation and offset are left to whatever defaults that extension has. The other panels and empty states are moving to `ShadowModifiers.defaultShadowWithElevation`, which takes the base modifier as an argument along with cornerRadius, elevation and offsetY. I switch the import and the call to that form. I pass 24.dp, 24.dp and 0.dp explicitly so nothing depends on defaults.

The fillMaxWidth and padding chain stays in the same order, wrapped inside the shadow call. That way the shadow is still applied after the 84.dp inset, as before. For the content I use the shared `EmptyStateLambdas.EmptyStateLambda` rather than writing the texts inline, so the wording lives in one place. I still need to check that this holder exists and renders the expected strings. The comment should say the card now holds texts. A screenshot test should pin down that the texts appear beneath the icon and that the shadow matches the other cards.